Duration2 packs two floats into one long, but Java and Kotlin callers that treat it as a Velocity have no plain way to read the packed value, pull out either float, or subtract one packed velocity from another. Each caller has to repeat the bit shifting, which is easy to get wrong. These operations should be available as ordinary accessors and static helpers.

Duration2 keeps its pair of floats in a single `packed` long, with x in the high 32 bits and y in the low 32 bits. Private `xOf`/`yOf` already read the halves, and the method just above rebuilds a long with `floatToRawIntBits`, masking the low half with `0xFFFFFFFFL`. What is missing is public access in the form Kotlin call sites expect, which is probably a `getValue()` for `packedValue`. I expect some of the other changing files to call these helpers. I'll add `getValue()` plus static `firstFloat`/`secondFloat` that delegate to `xOf`/`yOf`. That is better than adding new shifting code, so the bit layout stays defined in one place.

`subtract` works on each half separately and repacks with the same mask. Without the mask, a negative y would sign-extend and corrupt x. A test should subtract pairs with negative and fractional halves and check that each half comes back exactly. It should also confirm that `getValue()` returns `packed` unchanged.